When image folders are set to be ignored and someone taps a .jpg in the file browser, nothing gets added to the library, yet the browser still treats the tap as a success. It should be reported as a failure instead, so the user knows the picture was not opened or imported rather than getting silent or misleading feedback.

At the start of this handler `failCount` is reset to 0, and then a chain of branches runs. A .jpg whose folder fails `existsAtPath(filedir)` while `prefs.ignoreFolder` is true skips every .jpg branch and reaches only the last check. That check raises `failCount` only when `existsAtPathAndFile(filedir, filename)` is true but `findIdAtPathAndFile` returns -1. If the file is not in the database at all, nothing happens, so `failCount` stays 0 and whatever reads it afterwards probably treats the load as a success. The fix is an else on that last check that raises `failCount`. Adding a special case for "jpg while ignoring folders" higher up would only cover that one path, while this else covers any file that falls through and is still unknown. I'll also reword the comments, which cite an unclear `a(...)` form, so they name `existsAtPath` and `existsAtPathAndFile`.

Known .cbz or .cbr entries with a valid id must keep `failCount` at 0. A test should probably set `ignoreFolder`, tap a .jpg in the browser, and check that the reader is not started and that the failure feedback appears.